In the EtherChannel dialog, modifying an existing group and keeping its id fails. The group's own row is counted as a clash, so the dialog reports the id as already in use. A group's unchanged id should be accepted when it is edited. Ids that clash with other groups of the same device must still be rejected.

Right now checkGroupId returns 5 when the device isn't the page's current device. Otherwise it walks every row of groupTable and returns 1 as soon as any PortRow's primaryName equals the given id. In modify mode the group being edited is itself a row in that table. So its own unchanged id always matches, and the check reports a conflict. The fix is to skip that row. When mode == modifyMode, I take groupTable.getSelectedRecord() as the edited group and ignore that exact object, comparing by reference, during the scan. In other modes nothing is skipped.

I'd rather not drop the check in modify mode altogether, because renaming a group to another group's id must still fail. It's worth confirming that the selected record really is the group being edited while the dialog is open. Tests should cover these cases: modify mode keeping the same id returns 0, modify mode using a sibling group's id returns 1, add mode with a duplicate id returns 1, and another device returns 5.